Click handlers across the app implement a project-local `ClickAction` interface, even though the click streams they subscribe to are RxJava observables and already accept RxJava's own single-argument action. We want these handlers to use the standard RxJava action type directly, so the extra indirection can go away.

In LoginTypeAdapter's bind method, `ViewClickObservable.clicks(holder.iconView)` is throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. It is then subscribed with an anonymous `ClickAction<Void>` whose only job is `call(Void)`. That has the same shape as `rx.functions.Action1<Void>`. So I can swap the import and the anonymous type without touching the body. The listener is still read when the click happens, and the throttle window stays the same. The existing comment notes that every bind makes a subscription and none is ever cancelled. This change leaves that alone, but it should be looked at on its own.

The same swap has to happen in every other user of `ClickAction`. That includes classes that implement it, like JoinClickListener and FansSignClickAction, lambdas typed as it, and call sites using `T5`/`n5` or `subscribe`. Whether `ClickAction` can then be deleted still needs a check across the project. A compile of the whole project is the main test. A test could also pin down that a second tap on the icon within the 2000 ms window still gets dropped.